The filter chips row doesn't compile against the current design-system APIs. Its background colour and preview chips still use old call shapes. Bring the file in line with the current SailColor value access and chip API so the row and its preview build and render again.

The row sets its background with `SailColor.BackgroundSurface.value.C()`. That extra conversion call doesn't fit how colours are read elsewhere. The other composables now pass `SailColor.X.value` or `getValue()` directly as a Color, so `.C()` has to go. The preview builds three `FilterChip`s with `text`, `isSelected`, `modifier` and `onClick`. It looks like `FilterChip` now takes a `label` plus an optional `value`, as the singleton lambdas use it. The on/off chip with `isSelected` is probably a separate `BooleanFilterChip` taking `label`. I'll switch the preview to that and drop the explicit `modifier = Modifier`, assuming it defaults.

I'm keeping the row's layout untouched: background, `fillMaxWidth`, `horizontalScroll`. Only the colour expression and the preview calls change. I still need to check that `BooleanFilterChip` exists with a `label`/`isSelected`/`onClick` signature and that any unused imports go away. A preview or screenshot test should pin down that the row renders three chips, the first one selected, on the surface background.